The opinion (feedback) screen under my settings lets a doctor send almost nothing, such as a three-character "字太小", which gives the team little to act on. The submit button should stay disabled until the feedback field holds at least ten characters, and it should respond as the doctor types. Once enabled, submitting should post the full text to the opinion endpoint as it does now.

Today the settings test fills the feedback field with setText("字太小") and clicks the save button. It then checks that the POST to /app/kzapi/opinion carries uid 77 and the URL-encoded three characters. Once submit requires ten characters, that input is too short. Clicking is also not enough proof by itself, because performClick probably still runs the click listener on a disabled view. So I want the test to assert isEnabled on the submit view before clicking. Otherwise a missing enable rule would slip through unnoticed.

I want the test to enter text the way a keyboard does, by appending to the field's Editable, instead of replacing it. The enable decision should come from the field's own current text, not from a value cached somewhere else. I use an eleven-character Chinese sentence, "字太小看不清楚请放大些". It sits one character over the bound, so it does not show whether exactly ten is treated as enough. The body assertion then checks the whole sentence percent-encoded, so a clipped or stale value would fail. The screen's own enable logic still needs a look when I make it. Checking that nine characters keep submit disabled would also be worth adding.